The test helpers for feeding, clicking entities and using items build the network packets themselves: the feed packet, the interact packet, the use-item packet and the release packet. So every test that calls pressFeed, rightClick, useItem or releaseUse skips the client's own key handlers, input mapping and raycasting. A broken key binding or client handler would still pass. The helpers should drive the real keyboard and mouse, so tests cover what a player actually does. Tests also need a way to drive the mod's screens, and to send payloads for dummy players, who have no client.

Right now pressFeed sends BloodFeeding.FEED_PACKET by hand, with a true flag and the target's entity id (or -1). releaseFeed sends false and -1. rightClick sends a class_2824 interaction packet with an entity id, an attack flag and a class_1268 hand. useItem sends class_2886 for a hand, and releaseUse sends a bare class_2846. These are what the client would send if its handlers work, but nothing checks that they work. The R key binding, the client's choice of target, and the mouse mapping to use and attack are all bypassed. That gap is the problem, and the upcoming client tests for feeding animations, arrow catching and action cooldowns need the whole client path.

I want every helper to go through the same input entry points the game uses. The file already has lookAt, press, release and click, which call into field_1774 and field_1729. pressFeed becomes lookAt(target) followed by press(GLFW_KEY_R), and releaseFeed becomes release of R. Looking at null means looking up at the sky, so pressing at nothing still works. rightClick becomes lookAt plus a left or right click. useItem and releaseUse post a right-button press or release through method_1601 and each run one tick. The client probably acts on held buttons during its tick, so the tick is part of the helper. I could keep the packet helpers and add input ones next to them, but then tests would keep picking the shortcut. Replacing them is cleaner.

The hand parameters go away. With real input the client decides the hand, and callers that passed class_1268 need updating. The BloodFeeding import, the class_1268 hand import and the three packet imports become unused. Timing also changes. The feed key is read by the client and sent at the end of the next tick, so a test has to tick before asserting on the server. Eating needs the button held for the full duration. In VampireLifeTest I turn use into useItem, some ticks, then releaseUse, and call use(33) for food. The spare tick(1) after a rejected food goes, because the helpers already tick. stakeSelf should sneak through game.sneak, not by setting the server flag with method_5660, so the client's own sneak state goes with the click.

The screen tests need more input. I am adding a tap helper for a key press and release followed by a few ticks, mouse wheel turns, and mouse movement. Mouse movement takes GUI coordinates and doubles them, because the window is 854 x 480 at GUI scale 2. On top of that go a quick left-button drag, a click at a point, and openVampireScreen. That helper presses E and clicks the last button Screens.getButtons reports. I should still check that the vampire button really is last. vampireTab clicks at x 60, y 24 plus 28 per tab, renders a frame and returns the drawn texts. Those numbers depend on the 280 x 232 panel layout and must change if the layout does.

Dummies like Bob have no client of their own, so nothing can press keys for them. For them I am adding payloadFrom, which hands a class_2817 payload straight to the player's field_13987 via onCustomPayload. That is what their keys and screens would send. It is the one shortcut I add, and only for players that cannot have input.

The tests should pin down the results. Holding R at a villager starts a feed animation on the client and drains its blood, and releasing R ends it. A caught arrow is thrown by the attack click. Tapping N targets Bob and starts the cooldown. Eating through held input behaves as it did before.